The main state content that picks the server list, security settings or tabbed content is out of step with the rest of the app. Filter settings now live in the shared settings package, the held filter state may be empty, and reconnecting has become a suspending operation. Picking a server while connected and applying new filters should still reconnect as before, using the default filters when none are set.

Today MainStateContent imports FilterSettings from app.vpn.model and calls vpnConnection.reconnect directly from plain callbacks. One call is in the server-list pick, when isConnected is true. The other is in the settings-applied path, using the connected server or else the selected one. It also hands filterSettingsState.value to the tabbed content as if it could never be null. The navigation code now holds that state as a nullable FilterSettings that starts at Defaults.DEFAULT. Other callers already treat reconnect as suspending. So the import is stale, the direct calls are in the wrong context, and a null value has to become a real FilterSettings somewhere.

These callbacks live in a class and are not composable, so rememberCoroutineScope is not an option here. I launch each reconnect on CoroutineScope(Dispatchers.Main), the same pattern the shared toggleVpnConnection helper uses. Wherever the nullable state is read, I fall back to Defaults.DEFAULT: for the reconnect and for the value passed to the tabbed content. In the pick path, connectedServerState is still set right after the reconnect is launched, not after it finishes. The list still closes whether or not a reconnect happened. A test should check three things. A pick while connected reconnects with defaults when the state is null. A pick while disconnected does not reconnect. Applying settings with no connected or selected server does nothing.